The game screen's actor layers have swapped names. The field called `bullets` holds the level's enemies, a layout built per level and cast to `Enemy`, while `enemies` holds the shots. Code and tests therefore read backwards and invite mistakes. Each layer should be named for what it holds, with behaviour unchanged.

In `GameScreen`, `bullets` is the `StageLayer` that gets `buildLayout()` and `drawSprites`, and its entries are cast to `Enemy` and sorted into the sprite list. `enemies` is the `ActorLayer` that gets `clearActors()` and `updateAndDrawActors`, and `HeroTest` casts its entries to `Shot`. I'll rename the stage layer to `enemies` and the actor layer to `shots`. That covers the loading steps, the reset path that repeats loading steps 2 to 7, and the draw code for each state. Renaming in one pass would collide, because the new name for one layer is the old name of the other. I have to move the actor layer to `shots` before the stage layer takes `enemies`. I'll check every reference so none stays pointing at the old layer.

This test file only reads the enemy layer, so every `screen.bullets` becomes `screen.enemies`. That includes the dragon loops and the count of 19 after the level change. The other tests follow the same pattern, and in the save/load dump "enemies" and "shots" now read from the layers of the same name. The tests should pass unchanged in meaning. A mix-up would probably fail at a cast, so it should show up right away.